The delivery-address editing screen no longer fits the shared lifecycle-sink and block-factory contracts that the neighbouring screens now use. Its sinks still override the old short hooks for creating and releasing a value. Its presenter binder is still typed as a separate event-binder class. Its initial-event factory still implements an older method pair that takes and returns the old types. I want the screen brought onto the same contracts as the card design picker, top-up error, identity and profile security screens, so it builds and reads consistently. What it does at runtime should stay exactly the same.

Right now every nested sink in the screen extends AbstractDataSink and overrides d() to build its value, and the scroll and autofill sinks also override e(data) to tear it down. The arguments sink builds EditDeliveryAddressBlock from the Parcelable screen arguments. The binder sink obtains an EventBinder, binds it with the interval, the presenter read at that moment, and the factory, then returns it. The scroll sink creates an OnScrollChangeListener that forwards dy to the app bar elevation, attaches it right away, and clears it on release. The four autofill sinks each install an AutofillHandler for one CardOrderState (Opened, Verifying, Issued, Completed) on a specific autofillField and null it on release. InitialEventFactory answers createInitial() with CardOrderState.Idle and create(AbstractNamed) with null.

The other screens already override createValue() and now type their binder sink as AbstractDataSink<BlockLifecycle, ...>. Their BlockFactory implementations supply startEvent(): AbstractNamed and endEvent(Duration): AbstractNamed?. So the base class and factory interface have probably moved to these names and signatures, and this file is stale against them. The d/e names are also unclear to anyone reading a sink. The fix is to move to the shared names rather than keep local aliases.

So I rename each d() to createValue() and each e(data) to onValueReleased(data), keeping the bodies untouched. The binder sink switches its type argument, return type and the class passed to outer.obtain from EventBinder to BlockLifecycle, with the same bind(state, presenter, factory) call. That matches what CardDesignPickerScreen, AcquiringErrorFragment and the others now do. I considered leaving EventBinder as a subtype of BlockLifecycle, but every other screen obtains BlockLifecycle directly. A separate subtype would leave this file as the only odd one out. In InitialEventFactory, startEvent returns CardOrderState.Idle typed as AbstractNamed, and endEvent takes a Duration and returns null. That requires importing java.time.Duration. It also assumes CardOrderState.Idle is an AbstractNamed, which the other screens' use of CardOrderState.Loading that way suggests.

A few details need care. The scroll sink's createValue still uses expression form with apply, so attaching the listener remains a side effect of creation. Its release still sets the listener to null rather than checking identity. The Verifying sink's odd double headerBinding path has to match exactly between install and clear, and I keep both sides as they are. The binder still reads outer.presenter at creation time, so a null presenter before injection is bound just as before. The factory's end event is null for every Duration, preserving "no further actions".

Beyond this file, whatever other screens or tests still override d()/e() or reference EventBinder or the old factory methods need the same treatment. The build will surface them. I should also look for any remaining uses of EventBinder that could now be dropped.

Tests should pin down behaviour rather than names. After release, each autofill field's delegate is null, and the right field gets a handler with the right CardOrderState on creation. The scroll view has a listener after creation and none after release, and a scroll event sets elevation from dy. The binder sink returns a BlockLifecycle bound with the given interval, presenter and factory. InitialEventFactory.startEvent() yields CardOrderState.Idle, and endEvent returns null for any Duration, including zero.